The task-list callback in the user task screen parses the server response with a JSON library whose class and method names (`org.a.i`, `org.a.f`, `d`, `h`, `s`, `e`) are unclear. That makes the parsing hard to read, review and maintain. Several other response callbacks have the same problem.

This callback should use the standard `org.json` API that Android already provides, with readable calls. The screen must behave exactly as it does now:

- the same description text and claimed state;
- the same task entries;
- the same handling of empty or unparseable responses.

The same move is being made across the other callbacks so every parser reads the same way.

Today `handleResponse` dismisses the loading dialog first, then returns early if the string is empty. Otherwise it builds an `org.a.i` object and checks `d("code") == 0`. It then decrypts `h("data")` into a second object and reads `d("is_enabled")` into `selectedIndex`. It takes the `taskList` array via `e(...)` and reads `task_descrip` via `s(...)`, replacing each "$" with "\r\n". It clears `tasks` and loops `a()` times, using `f(i)` to pull each item into a `Task`. Any `org.a.g` is caught and printed. None of these names says what the call does, so each one has to be looked up to know whether it throws or falls back on a missing key.

I'm switching to `org.json`, matching what I'm doing in `ShareInfosCallback`, `WinningRecordCallback` and `SplashCacheCallback`. That keeps one JSON API across the callbacks rather than wrapping the unclear one. The mapping I'm applying:

- `d` becomes `getInt`, `h` becomes `getString`, and `e` becomes `getJSONArray`.
- `a()` becomes `length()` and `f(i)` becomes `getJSONObject(i)`.
- `s` becomes `optString`, and the caught `org.a.g` becomes `JSONException`.

Choosing `optString` for `task_descrip` matters. The other reads go through strict getters and fail on a missing key, but `s` was probably the lenient accessor. The description should keep falling back to an empty string rather than aborting the whole parse. I'm adding explicit `org.json` imports so the fully qualified names go away.

The edge cases to preserve:

- The dialog is still dismissed before any parsing, so an empty or bad response still closes it.
- An empty string still skips parsing entirely.
- A non-zero code still leaves `tasks` and the views alone.
- `tasks` is still cleared before refilling, so stale entries from an earlier response don't remain.
- A `JSONException` from `getInt` or `getString` on a missing field is still caught and printed, as the old exception was.

The button-state logic further down is untouched. Other classes still using `org.a` need a look, and so does whether that package can be dropped once nothing references it.

A test should feed a well-formed response with code 0 and check three things: `selectedIndex`, the description with "$" turned into line breaks, and each task's `coin`, `createTime`, `taskTitle`, `tiid` and `url`. It should also confirm that a missing `task_descrip` yields empty text rather than an exception. Malformed JSON and an empty string should still leave the dialog dismissed without a crash. A non-zero code should leave `tasks` unchanged.